In the configuration list, a readonly NLC field drops its "add command" button. Once a row has shown a readonly field, a non-readonly field shown later in that recycled row has no add button and does not respond to taps. Readonly rows should hide the button and ignore taps. Editable rows must always get the button and be tappable, whatever the row showed before.

Right now, when the field is readonly, update() sets addBtnView to null instead of looking up add_command_btn. It then calls nlcChipGroup.removeAllViews(), so the button is dropped from the chip group and never put back. RecyclerView reuses view holders. When this holder is later bound to an editable field, findViewById returns null, so the button is gone for good and itemView never gets its onFieldClick listener. The readonly path also leaves whatever itemView listener was set on an earlier bind, so a readonly row can probably still fire onFieldClick.

My plan is to always look up the button, re-add it after removeAllViews, and set its visibility to GONE or VISIBLE from field.isReadonly(). This keeps the view in the group across rebinds, which is better than rebuilding it. For readonly fields I pass null to itemView.setOnClickListener, which also clears any old listener. A test should bind the same holder to a readonly field and then to an editable one. It should check the button's visibility each time and that only the editable row handles taps.